AppHelper's overrides no longer line up with the interfaces it implements. The TaskResult callback and the ValueMapper method use names and parameter types that the interfaces no longer declare. The class must compile against the current interfaces and behave exactly as it does now.

Right now AppHelper has two overrides that no longer match their interfaces. getNotificationData(TaskResult) pulls the "notification_data" Intent out of the result Bundle and wraps it in a NotificationPayload when it is present. map(SuspendFunction) calls resolve on a ServiceKey for ExecutorTag and Executor. ValueMapper now declares map(DependencyContainer). The sibling callback class names its Object-returning TaskResult handler read(TaskResult), so this method probably belongs to that shared interface. Calling resolve on the argument also fits a container better than a "SuspendFunction", so the new type reads more honestly. SuspendFunction itself is still used elsewhere, for example by SourceFactory.

I only rename the method to read and retype the parameter to DependencyContainer; the bodies stay as they are. I won't add bridging overloads, because keeping the old names would just leave dead methods that the annotations flag. I still need to check every caller that used getNotificationData or passed a SuspendFunction into map. Tests should check that read returns a NotificationPayload when the Bundle carries the Intent. They should also check that map resolves the executor key from a container that has one registered.